Logging in the navigation SDK and its playback and debug modules goes through com.sankuai.andytools.LogUtils2. We want every call site, including the location provider that drives the instant navigation loader, to log through the standard LogUtils class from the same package. Log output, tags and message text should stay as they are. Keeping all modules on one logging class matters because it keeps behaviour consistent and keeps the codebase from depending on two parallel logging utilities.

In MTLocationEngineProvider, logging goes through LogUtils2 in three places. The first is a debug message once mLoader2 is created by the loader factory with the navi_instant strategy. The second is a verbose message inside the OnLoadCompleteListener, logged after a NaviLocation is built and before it is passed to GatherPlayback. The third is a debug message in the stop path, just before mLoader2.stopLoading(). None of these calls affect control flow. They only depend on the import of com.sankuai.andytools.LogUtils2.

The fix is to switch the import to com.sankuai.andytools.LogUtils and call the same methods, debug and verbose, with the same arguments. That includes the explicit (CharSequence) casts, which I keep because they probably select a particular overload. I am not wrapping the logger or adding an adapter, since the other call sites are being changed the same direct way. Those include NavigatorInternal, CommonData (which uses the d method), PlaybackAgent, PlaybackControlHelper and the playback presenter and activity. Mixing two approaches would defeat the purpose. I still need to check that LogUtils has matching signatures for debug, verbose and d, including the CharSequence overloads. Otherwise the build breaks or a different overload gets picked silently.

There is no behaviour to test beyond the logging. The module should compile, and a navigation run should still produce the mLoader2 creation, location and stop messages under the same TAG. No other logic is affected.